Several runtime components report errors through `dispatchErrorOccurredEvent` using bare numeric literals such as -1, 505 and 517. Readers can't tell what each code means, and the numbers could drift from the shared definitions. The reported codes should come from the project's named error constants, with no change in behavior.

In the Image component's Picture setter, a failed `MediaUtil.getDrawable` load catches the IOException and dispatches an ErrorOccurred event with the literal -1 and an "Unable to load " message. The same -1 pattern appears in BackgroundImageCallback, ImageFileSaver and Form's ToImageFile. BluetoothClient uses raw 505, 507, 516 and 517. The fix is to reference `ErrorMessages` constants at each call site. Here that means `ERROR_MESSAGE_GIVEN`, which goes with a caller-supplied message string, so I import `ErrorMessages` in each file that lacks it.

I'm not touching the message text or the control flow. The drawable still gets set, or stays null, afterwards. I still need to confirm that `ERROR_MESSAGE_GIVEN` really equals -1 and that the Bluetooth constants match their old literals, so the codes that apps receive stay the same. A test should trigger a failed image load and check that the event carries that same code with the "Unable to load" message.